The account security screen does not show what it should. It renders a generic settings panel backed by an account-state view model, with contact, delete-account and deletion-checkbox actions, rather than the screen's own rows. It should show a title bar with back, then rows for password, e-mail and phone, each followed by a divider. Back should leave the screen. Tapping the password row should open the security validation for a password change in this fragment's container. This matters because the login navigator is about to open this fragment directly, and users would otherwise land on the wrong content.

Right now `composeContent` pulls `AccountStateViewModel` (aliased as `AccountSecurityViewModel`) through `hiltViewModel`, collects its `uiFlow`, and hands the whole snapshot to `SettingsPanel`. The callbacks go to customer support, to `AccountSecurityObserver.startChangePwdGuide()` via `ext`, to a `DeleteAccountActivity` intent, and to `navigator.toDeleteAccount`. None of that is the account security screen. Its content is a back/title bar and the password, e-mail and phone rows. The state type that would fill those rows has no class anywhere in the project, so I can't bind to a real view model.

I'll drop the view model and the settings panel. Instead I'll call a small stateless composable that takes only `onBack` and `onChangePassword`, and the row values will show empty. Back goes through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than the fragment's own `onBackPressed`. For change password I'll write a private helper. It builds a `SecurityValidationFragment` whose arguments are `containerId`, `purpose` = `AuthAction.CHANGE_PASSWORD`, and empty `email` and `phone`. It then calls `showFragment` on the activity's `supportFragmentManager` into the same container, tagged "SecurityValidationFragment". I'm deliberately not reaching for `AccountSecurityObserver` or `navigator`. The validation fragment is what a password change needs, and routing it through an observer that may not be attached would silently do nothing. The e-mail and phone rows get no click handler for now. The screens they would open aren't wired up, so the rows simply don't respond.

The empty e-mail and phone are an acknowledged gap. I should check how `SecurityValidationFragment` behaves with blank contacts, because it may need at least one of them to send a code. The `containerId` property and the `newInstance(containerId)` factory sit in the part of the class I'm not changing, and probably read the `containerId` argument. That still needs a look, since `LoginNavigator.openAccountSecurity` will now call `AccountSecurityFragment.newInstance(containerId)` directly instead of adding the fragment by class name. Alongside that, the Hilt fragment component needs `AccountSecurityFragment_GeneratedInjector` and an `injectAccountSecurityFragment` method. The imports here also change: `Intent`, `hiltViewModel`, `SettingsPanel` and `collectAsState` go, and `bundleOf`, `AuthAction` and `showFragment` come in.

A test should tap the password row and assert that a `SecurityValidationFragment` tagged "SecurityValidationFragment" lands in the same container. Its arguments should carry that container id, purpose `CHANGE_PASSWORD`, and empty e-mail and phone strings. The test should also check that back dispatches to the activity's back dispatcher, and that tapping the e-mail or phone row adds nothing.